The employee summary adapter is written against member names that nobody can read or maintain: it extends `RecyclerView.e`, its holder extends `RecyclerView.b0`, its overrides are called `a`, `e`, `f`, `g` and `h`, and it binds views through `f.k.g_2.a`. When binding a card, it also manipulates the binding's dirty flags and calls opaque numbered methods. I want the adapter expressed in the standard RecyclerView and data binding vocabulary, so that it reads like ordinary Android code and behaves the same. Its sibling adapters need the same treatment.

Today this adapter extends `RecyclerView.e` and its view holder extends `RecyclerView.b0`. The overrides carry one-letter names. From their bodies, `a()` returns the list size, `e(holder, i)` binds, `f(viewGroup, i)` inflates `layout_adapter_summary`, `g(holder)` re-binds on attach and `h(holder)` calls `B()` on detach. View binding goes through `f.k.g_2.a(view)`, and the holder's root view is read as `d_2`. Where these names point is unclear, but each role is obvious from what the method does. They line up one-to-one with `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `itemView`, `DataBindingUtil.bind` and `unbind`.

The bind step is the part that needs real thought. It calls `C(0, itemViewModel)`, assigns the public `itemModel` field, sets bit 0 of `dirtyFlags` under the binding's lock, calls `m(19)` and then `z()`. That sequence is the body of a generated data binding setter: it registers the observable, stores the variable, marks it dirty, notifies the property change and requests a rebind. I could rename each call and keep the sequence inline, but that hard-codes the generated class's internals in the adapter, including the flag bit and the property id 19. Calling `setItemModel(itemViewModel)` does the same work and stays correct if the layout's variables change. I still need to confirm that `PunchDetailsCardBinding` exposes `setItemModel`, which it should if the layout declares an `itemModel` variable.

I'll keep the surrounding behaviour exactly as it is. A new `SummaryDetailViewModel` is still built on every bind. The cast of the stored binding to `PunchDetailsCardBinding` still throws `ClassCastException` if the binding is of another type. A null binding still goes to `Intrinsics.throwUninitializedPropertyAccessException("adapterBinding")`. `getItemCount` still throws `NullPointerException` when `employees` is null. On attach, the holder's binding is still replaced with a fresh `DataBindingUtil.bind(itemView)` after `checkNotNull`. On detach, it is unbound. I'm not changing the `BaseShiftCardBinding` cast in the holder's constructor or in the attach method, because this task is about naming, not about fixing those casts.

The same renaming has to happen in the sibling adapters. `CustomEmployeeAdapter` has the same bind sequence on `PunchCardBinding`, plus `b`/`c` overrides that become `getItemId` and `getItemViewType`. Its `n_2<String>` field becomes `ObservableField<String>`. `PunchDetailsAdapter` uses `e()` inside its holder to mean the adapter position, so that becomes `getAdapterPosition()`. Its `h.d.a.c.h.k_2` import becomes `BottomSheetDialog`. `SelectEmployeeAdapter` needs the same type changes. Every constructor signature that takes the observable changes type, so I'll also check the callers that build these adapters.

I also need to check that nothing else depends on the old names. If some other class calls `a()` on these adapters, or reads `d_2` on a holder, it has to move to the framework names in the same step. Otherwise the build breaks, or worse, a stale override silently stops being called. Adding `@Override` to every renamed method, as the file already does, means the compiler rejects any name that doesn't match a real framework method.

For tests, I'd pin down several things. First, the item count equals the list size. Second, `onCreateViewHolder` produces a holder whose binding is non-null. Third, after `onBindViewHolder` the card binding's `itemModel` is the view model built for that position, and the card's views reflect it after pending bindings execute. Fourth, detaching a holder unbinds it, and re-attaching rebinds it without throwing. Finally, rebinding a recycled holder to a different position should show only the new record's data.